The activation test's last step, refunding a coupon that is still in use, checks only that some refund failure fires and that a dialog is showing. It never checks why the refund was refused or whether the wallet changed. The test should pin down that the backend rejects the refund and that no money goes back to the user.

At the end of the scenario, one coupon is left on the activation and it is in use. The test opens the detail, fires onActivityResult with request code 348 and RESULT_OK, and then waits for a RefundFailure. After that it idles the main looper and asserts that ShadowDialog's latest dialog is showing. That proves only that some error surfaced in the UI. Any failure would pass, such as a network error, a 500, or a rejection for a different reason, and a wrong credit to the wallet would go unnoticed.

I want the assertions to describe the business rule instead. The event carries the HTTP response, so I check that response.code() is 410, the refusal for an in-use coupon. Then I query the wallet through BusProbe.call, the same way the earlier cancel step does, and assert that the balance is still "2.50". I'm dropping the dialog check because the UI surface is incidental here. I also update the comment so it says nothing goes back.